The constraint helpers name their ConstrainScope parameter `constrainAs`. That is the name of the Compose modifier function, so readers can mistake the parameter for the function. I want the parameter renamed to something that clearly reads as the receiver scope, the same way across all of these helper classes.

In ConstrainNameAndImage, the private companion `constrain` takes the farmerName and image references plus a ConstrainScope called `constrainAs`. It links top to farmerName.bottom, start to farmerName.start and bottom to image.bottom, and sets no dimension. The behaviour is fine. The problem is only the parameter name, because `constrainAs` is also the modifier that supplies the scope. In the body, `constrainAs.top.linkTo(...)` reads like a call on that modifier instead of on the scope object. I am renaming it to `scope`, which says what it is. I keep it as a plain parameter instead of making the function a ConstrainScope extension, so the call sites and signatures keep their shape.

The rename only makes sense if it is the same everywhere, so the sibling helpers get it too. That includes ConstrainImageAndName, ConstrainImage, ConstrainUpiLinkRow, ConstrainUpiNumberInput, ConstrainStartAndEnd, ConstrainToParentEdges, ConstrainPaymentAmountLabel, ConstrainAmountField and ConstrainUpiSection. In those, `parent` references and comments that mention `constrainAs.parent` become `scope.parent`. Existing layout tests should pass unchanged, since no anchors or dimensions move.